The provider field in ComponentPairFactory is called configProvider, but it supplies a PolicyInfoProvider, not a config. The name misleads anyone reading the factory. It should be named after the type it provides, matching the naming used across the sibling factories.

ComponentPairFactory holds a Provider<PolicyInfoProvider> in a field named configProvider, and the matching constructor parameter has the same name. The parameter is declared as a NetworkClientFactory and is cast unchecked to Provider. In get(), the factory casts componentFactory's result to PurchaseNavigator, pulls the PolicyInfoProvider from configProvider, and builds a PurchaseRouter. "config" says nothing about what is actually provided. I'm renaming the field and the parameter to policyInfoProviderProvider, following the type-plus-Provider convention. ConfigPairFactory gets the same rename, and the two navigator fields in ResourceWrapperFactory and ContextResourcesFactory become deepLinkNavigatorProvider.

I'm leaving the local variable config, the casts and the construction order alone. This is a pure rename with no behaviour change. Because the field is public, any other code that reads configProvider on this class needs a look and an update. The existing tests should pass unchanged. At most, a test should confirm that get() still returns a PurchaseRouter built from the navigator and the policy info provider.